The posts list in the "My" tab and the posts list on another user's profile look and behave differently. The "My" list uses an older row layout, and its like and collect controls don't match the post rows used elsewhere. Both lists should share one post row with the same like and collect controls. The delete control should appear on my own posts and stay hidden on other users' posts, so nobody is offered deletion of content they don't own.

Right now HomeMyMomentFragment builds its own list setup inline. It binds CircleContentModel to item_main_home_recycler, adds a top margin to the first item, and wires separate click handlers for iv_like, iv_collect, iv_delete and iv_video_content. I'm moving that setup into a shared MomentListSetup that takes the spacing and the host, so the "My" tab and the profile's posts page render the same row. In that row, like and collect sit on tvLikeNum and tvCollectNum, and delete is imgDel. Sharing the setup avoids keeping two copies of the click wiring that would drift apart. The catch is that delete has to depend on who owns the post: it should be visible for the signed-in user's own posts and GONE for anyone else's. I still need to check how the profile page feeds its list and whether it goes through the same setup.

For tests, the HomeMyFragmentTest flow needs to use the new ids. It should also assert that the post title shows and that imgDel is VISIBLE on my own post, then keep checking that like, unlike, collect and delete-with-confirm still reach the store. In ProfileActivityTest I'll extend the hidden-likes case. It gives the other user a post, waits until the profile shows its title, and asserts imgDel is GONE. That pins down that the tabs stay "动态", "活动", "收藏" and that another user's posts offer no delete.